The modifier factory that makes a Modifier clickable with a debounced handler is built on an unrelated tap-detector interface and expects a nullable Composer. It also cannot be given a null indication, so callers cannot ask for a click with no visual feedback. It should be an ordinary three-argument function over Modifier, Composer and the changed flags that the Compose runtime can call directly. It should accept an optional indication and keep its debounce behaviour across recompositions.

Today IndicationClickable implements PointerTapDetector.Function3, and its invoke is marked @Composable while also taking a nullable Composer and the changed flags as plain parameters. Those two calling styles clash: the explicit composer and flags are meant to be what the runtime passes in. I switch to Kotlin's own Function3<Modifier, Composer, Int, Modifier> with a non-null Composer. The body then runs inside invokeComposableValue, using the composer and changed flags it receives. This is the same helper pattern the other Compose call sites here are moving to, so it beats keeping a bespoke interface. Because the body becomes a lambda, the inspection-mode early exit needs a labelled return to invokeComposableValue. The final clickable call becomes the lambda's result value.

I also make indication nullable and forward it unchanged to clickable. The handler is built by DebouncedClick instead of BannerWrapper, with the same arguments. lastClickTime still sits outside the keyed remember, so a handler rebuilt after a key change keeps the last click time. In inspection mode onClick is still passed straight through, with no remembered state. Callers that construct IndicationClickable or call it through the old interface need a look. A test should check that a second click inside resetDelayMillis is dropped and that one after the interval runs. It should also check that a null indication works, and that inspection mode calls onClick directly.